The test that reads a Word book window by window and page by page only works under Robolectric's native graphics mode, because pages are cut from the lines the text is laid out in. That ties the test to native graphics, which is probably heavier and more host-dependent than the rest of the suite. Under the default legacy graphics a paragraph comes out as a single line, so paging is never really exercised. The test should run without native graphics and still lay out a long book across many lines, so that page-by-page reading is genuinely checked.

Today `readsAWordBookWindowByWindowAndPageByPage` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real text layout produces lines for the reader to cut pages from. The test builds 40 repetitions of `font(dots)`, with all ten dot patterns per call, and expects the matching cells in order. Under legacy graphics the layout puts a paragraph on one line. The reader also drops line breaks, so there would be one line and effectively no pagination to test. That is why the test needed native mode.

Rather than depend on native graphics, I want to shadow `android.graphics.text.LineBreaker`, which is what produces the line offsets. The shadow is a static nested class, `WrappingLineBreaker`, attached to this test only through `@Config(shadows = ...)`. It implements three native methods:
- `nComputeLineBreaks` records the text length and how many 20 px cells fit in the given width.
- `nGetLineCount` returns the ceiling of length over cells per line.
- `nGetLineBreakOffset` returns the end of each line, clamped to the length.

This wraps deterministically as a device would, with no native libraries or fonts involved. The `nComputeLineBreaks` signature has to match the framework's native method for the SDK the test runs against, or the shadow won't apply. That still needs a check against the configured SDK.

For edge cases, `perLine` is at least 1 so a width under 20 px never divides by zero. The line count is at least 1 so empty text still yields one line. The last offset is capped at `length`. The shadow ignores the first-line width, indents and tab stops, which is fine for plain cell text. Its state lives in static fields, which is acceptable for a single-threaded test but would be fragile if layouts interleaved.

I also reshape the input to 400 iterations of `font(dots[i % 10])`, one pattern per call, with the expected cells built in step. The total cell count stays at 400. Probably one pattern per call suits how the reader merges runs once breaks are dropped, though I should confirm this against `font`. On imports, `GraphicsMode` goes and `Config`, `Implementation`, `Implements` and `LineBreaker` come in. The test should still show that the reader advances window by window and page by page, with page boundaries falling at the shadow's line breaks.